When a file already sits at the update's download location, the app's updater treats it as the finished download and tries to install it, even if it is corrupt, some other app, or an older build. It should download the new version again unless that file really is this app at the new version.

Today isAppAlreadyDownload only checks that a file exists at getDownloadSavePath(). Any leftover file at that path skips the download, and the install intent is launched on it. That includes a half-written file, a foreign APK, or junk. getPackageVersionName already reads the archive with getPackageArchiveInfo and returns its versionName, or "" when the file does not parse. So I can tie the existence check to that version matching mApkUpdateConfig.getNewVersionName() with TextUtils.equals.

Matching the version alone is not enough, because another app's APK with the same version string would pass. So getPackageVersionName should only report a version when info.packageName equals mContext.getPackageName(), and return "" otherwise. A file that does not parse gives null info and also falls back to "", so it gets downloaded again. A test should put non-APK bytes at the expected path and then check two things: the install intent points at that same file name, and the file's contents end up equal to the freshly served APK.